Tapping like or unlike on a topic, whether on the topic detail screen or in the topic lists, doesn't actually like or unlike it on the server. It only re-reads the topic, so the like state and count never change. Users expect the toggle to work.

In the detail activity's like handler, the already-liked branch calls mTopicLogic.favoriteTopic and the other branch calls fetchTopicDetail. In the presenter these go to getTopicDetail and getTopic, which are reads. The callback then overwrites is_liking and likes_count with whatever the server returns. So after a tap the UI just snaps back to the old state, falling back to false and 0 when the topic is null. The root cause is that the presenter methods are misnamed and hit read endpoints.

I want to fix this in the presenter rather than patch each caller. I'll rename the two methods to likeTopic and unlikeTopic, pointed at upvoteTopic and downvoteTopic. At the same time, fetchTopic becomes createTopic, since it already calls createTopic. Callers then pick the right method: unlike when is_liking is true, like otherwise. The same swap is needed in CompanyTopicsFragment and TopicsFragment, and TopicEditActivity switches to createTopic. The null-topic fallback stays as it is. A test should check that a liked topic triggers the downvote call and an unliked one the upvote call, and that the returned state is applied.